The chat message adapter's getView picks which row layout and view holder to use by switching on the bare view-type numbers 0 and 1. It is hard to tell which number means a user message and which a boss message. The branches should name the message kind so they are easy to read and stay in step with getItemViewType.

In getView I call getItemViewType(position) and switch on the result twice. The first switch inflates a new row when convertView is null, and the second reuses the holder from getTag. Both use literal cases 0 and 1. Case 0 builds a ViewHolderRight from view_service_boss_list and fills it with SetUsermsg. Case 1 builds a ViewHolderLeft from view_service_user_list and fills it with SetBossmsg. The layout names sit oddly against the holders, so bare numbers make it easy to mix the two up. Naming the cases TYPE_USER and TYPE_BOSS makes the intent clear. Behaviour should not change.

Before I switch the cases over, I need to check two things about these names. They must be compile-time int constants (static final), or Java will not accept them as case labels. Their values must be 0 for TYPE_USER and 1 for TYPE_BOSS, the same values getItemViewType returns. getItemViewType and getViewTypeCount probably use the same constants, and I should look at them so one definition drives everything. A test should check that a user message still gets the right-hand holder with SetUsermsg, a boss message gets the left-hand holder with SetBossmsg, and recycled views keep the same mapping.